Restoring a backup always reports success, even when copying the restore files into place fails, so the backup helper and the cloud setup flow can tell the user a restore worked when it did not. Copy failures also leave no trace in the log. Separately, if saving a record throws partway through, the database transaction is left open and the record keeps a timestamp that was never saved.

Right now restoreBackup returns void and throws away copyDirectory's boolean. copyDirectory catches every Exception with an empty block and returns false, so a failed copy is invisible. Both callers behave as if the restore worked: BackupHelper returns true, and CloudSetupFragment sets RestoreResult.SUCCESS. I'll make restoreBackup return the copy result and log an error when it is false. The callers then pass it through, with CloudSetupFragment choosing FAILURE on false. In copyDirectory I'll keep the existing catch-and-return-false contract, since callers expect a boolean and not an exception, but log the exception so the cause can be found.

In the save path, the record's lastModified may be stamped with the current time before the transaction commits. If anything throws before setTransactionSuccessful and endTransaction, the transaction stays open and the in-memory record keeps the new timestamp. Wrapping the body in try/finally fixes this. If database.inTransaction() is still true in the finally, I end it, which rolls back, and restore previousLastModified. The exception still propagates. On the normal path the transaction has already ended, so the finally does nothing. Tests should cover two things. A copy failure must yield false from restoreBackup and FAILURE in the cloud flow. A forced exception during save must leave no open transaction, no partial rows and the original lastModified.